On the contact screen, when the account flow produces a reCAPTCHA verification handle, the user is never asked for the verification code. The contact flow cannot finish. The screen should show a dialog asking for the code and submit it with the handle.

In observeViewModels, getVerificationHandle() is observed by com.batch.android.n_2(this, 13). What that observer does is unclear. In any case, nothing here prompts for a code or calls submitVerification with the handle. The other live data are already handled by ContactInfoCaptchaObserver and ContactInfoSubmitObserver through kind switches. The cleanest fix is a new kind 2 on ContactInfoCaptchaObserver rather than a separate class. Kind 2 inflates dialog_contact_verification into a SearchBarBinding2 and shows it as an AlertDialog stored in activity.alertDialog. It wires the button to ContactInfoSubmitClickListener kind 0 with the handle. A null handle shows nothing.

The result path has to change with it. It should dismiss alertDialog instead of dialog, so the code dialog closes once a result arrives. ContactInfoSubmitClickListener must read searchInput, since that is the binding field name. It submits the text as typed, empty included. A test should check three things. A handle opens the dialog. A null handle opens nothing. Tapping the button calls submitVerification with the typed text and the same handle.